Screens built on BaseFragment have no shared way to reach the per-account messages controller, storage or notification center. They also cannot show a dialog without first checking the hosting activity themselves. Each screen repeats the account lookup and the activity check. Screens should get these directly from the base class, and a dialog should be refused when the activity is gone or finishing.

BaseFragment already keeps a currentAccount, a parentActivity and a classGuid, but callers in subclasses probably reach for MessagesController.getInstance(currentAccount) and the matching storage and notification singletons by hand. They also call show on dialogs without checking whether the activity still exists. Simple accessors that forward currentAccount to each getInstance keep every screen tied to its own account, which is less error-prone than passing the account around. I'm writing fully qualified names so the file's imports stay as they are.

For showDialog, a null dialog, a null parentActivity, or an activity where isFinishing() is true all return null without showing anything. Otherwise the dialog is shown and returned, so callers can keep a handle to it. A test should check that null comes back and show is never called in each of those three cases, and that a live activity gets the same dialog back after it has been shown.